On the player control interface, the method called setVolume actually changes pitch, and the one called setSpeed actually sets the music volume. Callers across the app, such as seek bar listeners, the effect screens and the volume manager, must remember this swap, and comments have to explain it. Give these operations names that say what they do, so callers read correctly and new code does not pick the wrong one.

In KaraokePlayerView, setVolume(float pitch) passes its value to videoView.setPitch. setSpeed(float speed) works only when the player is in a playback state, channelSet is non-null and prepareState is prepared. In that case it stores the value in playbackSpeed and calls channelSet.setVolume(videoView, speed, speed). The PlayerControl javadoc already calls these "the pitch" and "the music volume, 0..1", so only the names are wrong. The snapshot code copies playbackSpeed into s.speed, which carries the same confusion into the field name. Keeping the old names as deprecated aliases would leave two ways to make the same call, and the slip I want to stop would still be possible. So I rename the methods on the interface and change every implementation and caller in the same step: PlayerManager, BaseActivity, MediaEffectFragment, VolumeManager, PlayerEffect, the modulation and volume seek bar listeners, PitchContenter, and MainPageDelegate.resetPlayerState along with its doc comment.

The field becomes musicVolume. The snapshot's speed field probably deserves a rename too, but that touches another class, so I only point it at the new field for now. Behaviour must not change, and that includes the prepared-state guard, which drops the value instead of storing it. A test should check three things: setPitch reaches videoView.setPitch, setMusicVolume calls channelSet.setVolume with the same value for both channels only when prepared, and the snapshot reports the last applied volume.